The remote constructors of IZonalOp2Proxy have misleading parameter names: the first argument is called host and the third server, which does not match what is actually passed on. The names should say what each argument carries, matching the sibling proxy classes, without changing behaviour.

Both remote constructors pass their arguments straight to IZonalOpProxy in the same positions. The public one inserts the fixed interface id second, and the protected one forwards the caller's iid. In the sibling proxies that extend Dispatch, such as IHydrologyOpProxy and IGeneralizeOpProxy, the first slot is the clsid and the third is the host. That means "host" here probably names the clsid slot and "server" names the host slot, which misleads anyone reading a call site.

I only rename the parameters to clsid, iid, host and authInfo. I do not reorder them, because callers depend on position. Swapping positions to fit the old names would silently break every existing call. Java parameter names are not part of the signature, so callers and subclasses stay compatible. The interface id string and its comment about the static block stay the same. A test only needs to confirm that construction still forwards the arguments in the same order. Whether IZonalOpProxy itself uses the same naming still needs a look.